The renderer treats every view state the same way, but location markers and cluster markers have different lifetimes. A location's state should survive across render batches and only be hidden, while a cluster's state should be thrown away when hidden, because the next batch rebuilds its clusters. The renderer also cannot get at a state's polygons and ground overlay to hide or clean them up. Separately, marker rectangles are still built with an older bounds type that does not match the R-tree geometry now used by the spatial index and the clusterer.

Today ViewState is a final class, and the renderer cannot tell a location's state from a cluster's. Both get one lifecycle. Clusters are rebuilt on every batch, so reusing or merely hiding their states leaves stale objects behind. Locations need the opposite: their state, including cached bitmaps and overlays, should be kept and only hidden. I want ViewState to be open so the renderer can use two thin subclasses, one per lifetime, that pass its mainDispatcher and ioDispatcher through to the base. Storing a kind flag would also work, but then every caller has to check it. With types, the renderer can simply branch on the class.

To hide or destroy a state, the renderer has to reach the Google Maps objects it holds. The `polygons` list and the `groundOverlay` are private now, so I am widening both to internal. That keeps them inside the module. I am not adding public accessors.

`markerToRectangle` returns `BoundingBox` from `BoundsFactory.rectangle`. The location index and the clusterer now work with `RTree`, `Rectangle` and `Geometries`. A rectangle made here has to go straight into the same tree without any conversion. So I am switching the return type to `Rectangle` and building it with `Geometries.rectangle`, passing the same left, top, right and bottom as before. The check that rejects an invalid rect before building it stays as it is. Callers of `markerToRectangle` probably expect the old type and need a look.

`MapRenderer.getInPixels` no longer returns a Float, so the label `TextPaint` needs an explicit `toFloat()`. I still need to check other callers of `getInPixels` for the same problem. Tests should check three things. First, `markerToRectangle` gives the same coordinates as before, in both icon mode and label mode. Second, a hidden location state keeps its polygons and overlay while a cluster state is destroyed. Third, the label text size is unchanged.